The two countdown dialogs shown after a problem is submitted have vague names, `CustomerServiceTask` and `CustomerServiceLoadTask`. They read like background tasks, and "Load" sits on the one that loads nothing. I want names that say which submission flow each dialog serves, so the result handlers are easier to read. Behaviour must not change.

In the activity's result handling, `arg1 == 1` of the first branch shows a `CustomerServiceTask`. When its countdown ends, it calls `serviceBinder.loadMyProblems()`, clears the description on `secondTab`, and switches to tab 2. The second branch's success case shows a `CustomerServiceLoadTask`. That one only clears the description and switches to tab 1, so its "Load" name is misleading. Both are `CountdownDialog` subclasses, not tasks. I'll rename them to `ProblemSubmittedDialog` and `GuestProblemSubmittedDialog`. The second branch is probably the guest submission path, but I'll check the message that reaches it before I commit to "Guest". I'll also rename the local variables from `task` to `dialog`.

The two old class files move to the new names, and their bodies swap along with them. `ProblemSubmittedDialog` must keep the refresh-and-tab-2 logic, and `GuestProblemSubmittedDialog` must keep the clear-and-tab-1 logic. It would be easy to pair each old file with the wrong new name. The dialog title strings stay as they are. A test should check that after each dialog's countdown, the first flow reloads my problems and lands on tab 2, and the second flow lands on tab 1 without a reload.